Code that reads the morph configuration tree picks the root's top-level sections (general screen settings, input fields, plain output, menus, function keys, subfiles, subfile options, titles, panels and popups) by bare numbers from 0 to 9. These numbers appear in the automatic analyzer and in several GUI and property-dialog classes, so a reader has to remember what each one means, and a mix-up is hard to spot. I want every lookup to name the section it reads, kept in one shared place. Behaviour must not change: each lookup still reads the same node.

Right now `getConfiguration` in `AutomaticAnalyzer` reads `mmCfg.getRoot().vChilds.elementAt(n)` with n as a bare literal each time. Index 0 feeds the screen inhibitor, the screen group and `Screen.getKNB`. 8 is the panel side of the screen group. 4 feeds buttons and button groups. 2 feeds outputs. 1 is the input side of the output group style. 6 feeds options, 3 menus, 5 subfiles, 9 popups and 7 titles. The only way to know what a number means is to read the comments nearby or the variable it feeds, and the same numbers repeat in `MMColor`, in `setActionControlsStyles`, in `PSelection` and in `PColorTranslation`.

There is no bug in the values. The problem is that the meaning of the tree layout is spread across every caller as unnamed integers. If anyone ever reorders the sections, they have to hunt down every literal, and a typo such as 5 for 6 compiles and quietly reads the wrong section.

My plan is a small holder of int constants in the `OnTheFly` package, `MorphConst`, with `CHILD_GENERAL`, `CHILD_INPUT`, `CHILD_PLAIN`, `CHILD_MENUS`, `CHILD_FUNC_KEYS`, `CHILD_SUBFILE`, `CHILD_SUBFILE_OPT`, `CHILD_TITLES`, `CHILD_PANELS` and `CHILD_POPUPS`, set to 0 through 9 in that order. Each call site then swaps its literal for the matching name. I am choosing plain ints over an enum because `Vector.elementAt` takes an int and `MMColor.getColor` already takes the section index as an int, so an enum would only add `ordinal()` calls. I also considered finding sections by name, the way `getNodeByName("Design")` is used further down. That would change behaviour and depend on node names I have not checked, so I am not doing it here.

I have to be careful about scope. Only the first-level index under the root gets a name. The deeper indices stay numeric: the inhibitor's `.vChilds.elementAt(0)`, the output style's `.elementAt(1)`, and the two title style sub-nodes at 0 and 1. They are positions inside a section and mean something different, and naming them with the same constants would be misleading. The try/catch and its error message stay exactly as they are. `AutomaticAnalyzer` probably already lives in `OnTheFly`, going by the `"OnTheFly.AutomaticAnalyzer"` text in that message, so it likely needs no import. The GUI and property-dialog classes do need `import com.fenrelia.jtn5250.OnTheFly.MorphConst`.

Across the other files, `MMColor` switches its `getColor(n, ...)` calls and its title lookups to the names. `setActionControlsStyles` switches its menu, button and subfile-option lookups. `PSelection` and `PColorTranslation` switch their index 0 lookup, which reaches the colour tables under the general section. Other code that reads the tree by position probably exists too, and I still need to search for any remaining `getRoot().vChilds.elementAt(` with a literal.

Since this is meant to be a pure rename, a test should pin the mapping. Each constant must equal its former literal (general 0, input 1, plain 2, menus 3, function keys 4, subfile 5, subfile options 6, titles 7, panels 8, popups 9). A test could also load a sample configuration tree and check that the analyzer and `MMColor` pick up the same KNB and colour values they did before. A typo in the constant table would then show up as a wrong section instead of slipping through.